GPSUtils has two bugs. The distance calculation returns NaN when the two coordinates are the same point, when it should return zero. The geocoding lookup fails or gives wrong results for addresses with spaces, Chinese characters or other special characters. Both should work correctly.

In the distance routine, s and c come from the squared sine terms. When both points are identical, s is 0.0. Then w = atan(sqrt(s/c)) is 0, and r = sqrt(s*c)/w becomes 0/0, which is NaN. That NaN carries through into the returned distance. The fix is to return 0.0 as soon as s equals 0.0, before w is computed. Comparing exactly to zero is enough, because identical inputs give an exact zero. Nearly coincident points give a tiny nonzero s and a finite result.

The geocode URL currently pastes location into the query string raw. I'll pass it through URLEncoder.encode with UTF-8, which covers Chinese addresses. That call can throw UnsupportedEncodingException, and the existing try block probably already catches it, but I need to check. Tests should check two things: identical points give 0, and for an address with spaces the built URL has plus signs in place of the spaces.